The player-data field holding a hero's sprite frame indices is named `job`, and the damage helper is named `calcMp` even though it yields attack power. Both names mislead readers of battle and map code. They should describe what they actually hold and compute.

Right now the hero's animation frame indices live in a field called `job`. The map walker gets `Play.hero().job` in `init`, and the battle screen reads `job[2]` and `job[3]` to draw the flipped player sprite. The battle damage formula adds `calcMp()` to a base of 20 and subtracts the monster's defense, and its comment even uses an `calcMp` example, so that value is clearly attack power, not MP. Monster data already calls its equivalent array `frames`, so I'm renaming the player field to `frames` to match, and `calcMp` to `calcAttackPower`. Behaviour stays the same; only names change.

Because this is a rename, every reference has to move with it. That means the player-data class itself, the battle screen's drawing and damage code, and this walker test, which builds the walker with the hero's frames in `up` and `onlyWhatTheCameraSeesIsOnScreen`. I still need to search for other users of `job` and `calcMp`. The existing tests should keep passing unchanged apart from the new name. That shows movement and on-screen checks are unaffected.